In ProfilePreviewActivity, and in several other activities, a private method is named initCustomStatusBar even though it has nothing to do with the status bar. Here it only switches the voice play icon. The misleading name confuses readers and needs a "despite the name" comment. Rename it to say what it does.

Today initCustomStatusBar in ProfilePreviewActivity reads the playing flag. When playing is true, it starts the animation, but only if the background really is an AnimationDrawable. Otherwise it shows the still image. Three places call it: the MediaPlayer onCompletion listener, the onError listener (which first reports "播放错误" plus the code), and the play toggle after it flips playing and sets the voice data. The name suggests status bar setup, so the doc comment has to warn against it. I'll rename it to updatePlayIcon, update all three call sites, and reword the comment so it just describes the icon switch. This is a pure rename, so behaviour stays identical.

The same misnamed method exists in AuthActivity, BindAccountActivity, KefuActivity, AboutActivity, HelpActivity and others, mostly doing different things, though AuthActivity and KefuWithPhoneActivity both request the system config. A single shared name can't fit them all, so each one gets a name matching its own job. BaseActivity also has its own status bar helpers (applyStatusBar appears in KefuWithPhoneActivity). I still need to check whether BaseActivity declares an initCustomStatusBar that these private methods could clash with or shadow. There's no behaviour to test beyond compiling and confirming that the icon still toggles on play, completion and error.